Our JSON path lookups go by different names depending on where they are called. The feed parsers (music, news, sports) use one helper name against a JSONObject, and the history parser uses another against a JSONArray, yet both do the same thing: take a dotted path and return the string found there. This makes the parsers harder to read and invites drift between two implementations of one lookup. I want one consistently named path-to-string lookup used by every parser, with exactly the same results as today, including when a path is missing.

Right now each feed parser builds a JSONObject root from the home or related response. It calls JsonPath.find for "csn", "xsrf_token", the nextContinuationData continuation, clickTrackingParams, and the shelf contents path. The continuation result goes through TextUtils.isEmpty: a non-empty value is stored, and otherwise "" is written so a stale token is never reused. The shelf contents string is then handed to parseShelves along with csn and xsrfToken. The history parser does the same kind of lookup on a JSONArray, but calls JsonPath.getString. Two names for one operation is the whole problem. Nothing in the parsing logic is wrong.

I'll rename the call sites to a single descriptive name, extractPathString, and keep overloads for both a JSONObject and a JSONArray argument. Keeping find and getString as aliases would be the smaller edit, but it leaves the inconsistency for the next person to copy. Putting all callers on one name lets the helper have a single implementation. I also want to leave the argument order as it is now, path first and then the JSON value, so each call site changes by name only. The path strings, the local variable names (including SportsFeedParser's oddly named continuationPath, which actually holds a value) and the data-store logic all stay as they are.

The risky part is the return contract. The parsers depend on a missing path producing something TextUtils.isEmpty treats as empty, so that the "" write still happens. Failures inside parseShelves also still need to land in the existing catch blocks. If the unified helper threw on a missing key where find returned empty, the continuation reset would be skipped and the method would return null. The paths also step through what are probably arrays, such as tabs and contents, without any index, so the new helper has to keep whatever implicit array traversal the old ones did. I still need to check the JsonPath class itself, every other caller of find and getString across the project, and the tail of SportsFeedParser, so none is left calling a name that no longer exists.

Tests should pin down three things. First, a present continuation and clickTrackingParams come back as the exact strings for both object and array inputs. Second, a missing path yields an empty result, so the stored continuation becomes "". Third, a path that passes through unindexed arrays resolves the same as before, with the shelf contents string reaching parseShelves unchanged.